DataManager cannot tell when the weather server process comes up or goes away, because it listens only for the three reply broadcasts. The single cleanup call also mixes two jobs: pruning old weather files and clearing scheduled alarms. Callers need to react to server start and stop, and to run those two cleanup jobs separately.

Right now cleanup() forwards to WeatherFiles.cleanup(), which does everything in one go. registerReceiver() creates one receiver instance, if none exists yet, for the LOAD_CITY, LOAD_WEATHER and LOAD_WEATHERMAP actions. Since the server also announces its own lifecycle with SVR_CREATED and SVR_GONE, I'll add both actions to the same IntentFilter. One receiver for everything keeps the existing "does nothing if already registered" rule intact. A second receiver would need its own registration bookkeeping in ThisApplication.

I'll split cleanup into cleanup(), which calls WeatherFiles.cleanOldFiles(), and a new clearCache(), which calls WeatherFiles.clearAlarms(). Callers can then prune files without dropping alarms, and the other way round. WeatherFiles needs both methods, and every current caller of cleanup() needs checking in case it relied on alarms being cleared too. onReceive probably needs branches for the two new actions, and the server must actually send them. A test should pin down two things: both lifecycle broadcasts reach the single registered instance, and cleanup() leaves alarms untouched.